The audio screen can crash in two cases. Resolving a pending asset item dereferences the playlist even when no playlist is loaded. Closing the activity leaves a running blinker animation active. Both should be handled so playback of bare asset names works and teardown is clean.

When a pending item is resolved to an asset path, the code builds filename from pending.uri and then prefixes playlist.folder if that folder is non-null and non-empty. The check reads playlist.folder without first checking playlist itself. A pending item that reaches this code with no playlist set therefore probably throws a NullPointerException. The fix I want is to add a playlist null check in front of the existing folder test. I prefer that to changing how playlist is assigned, because with no playlist the right outcome is the bare uri, so openFd gets pending.uri unchanged.

In onDestroy the code clears infoTask, pendingItem and audioService, but never stops blinker. A blinker that is still running could keep calling back into a destroyed activity. I'll call blinker.stop() behind a null guard, before audioService is cleared and super.onDestroy runs. Tests should cover opening an asset with playlist null, which should use the raw uri. They should also cover destroying the activity while blinker is active and while blinker is null.